Admin-only wenxing subcommands currently accept any player who is in creative mode, even without operator permission, so a creative non-op can change characteristic data. Only players with permission level 2 should be allowed. Also, when one of these commands fails with an exception, it returns 0 and tells the sender nothing. The sender should see an error message explaining why.

In WenxingCommand, hasAdminPermission gets the ServerPlayer from the source. It returns true if player.m_20310_(2) passes or if player.m_7500_() passes. The second check is probably the creative-mode test, since the companion test harness now has a "creative" toggle and expects a creative non-op to get "result: 0". That makes game mode an alternative to operator level, which is wrong. I'll drop it so only the level-2 check counts. The catch branch, used when the source isn't a player (console, command block), still falls back to source.m_6761_(2), and I'm leaving that as it is.

The set/modify handlers each wrap their work in try/catch. Any exception ends with a silent return 0. I'll have each catch call source.m_81352_ with Component.m_237113_ on the exception message before returning 0. I'm using String.valueOf because getMessage can be null, and this avoids a second failure inside the handler. The return codes don't change. A test should check three things. A creative player with permission 0 is refused. The same player passes after being opped. A failing command shows an error line and still returns 0. Separately, the resource multiplier is moving to a long product so it can't overflow, and that deserves its own test.